The applet-start test builds its own manager from a config instead of using the one the SDK sets up at init. It therefore checks something host apps never get. The test should open store applets through the SDK's own manager, exactly as a host app would.

Right now `opensAStoreAppletAndAnswersWhenItsProcessReports` constructs `FinAppManager(app, config)` directly from the store fixture's config. The fixture's `appConfig` is becoming a real `FinAppClient.init` with the given stores, which leaves the running SDK holding a config and a manager. A second, hand-built manager would sit beside that one. Replies from the applet's process probably reach the SDK's manager, not the test's copy, so the test would drift from real behaviour. So I call `store.appConfig(store.storeConfig())` for its side effect and take `FinAppClient.finAppManager!!`. The `!!` makes the test fail loudly if init ever stops setting the manager.

The import changes from `FinAppManager` to `FinAppClient`. The request and the callback flow stay as they are. The test should still pin down that opening "app1" with its start params answers once the applet's process reports.